OrderSubmitFragment is hard to read and maintain because it calls helpers and callbacks through names that are unclear or that no longer match the rest of the project. Its sibling screens and helpers are being moved to consistent, descriptive names. Unless this fragment follows along, it falls out of step with them and probably stops building. The order-submit screen should then behave exactly as it does today: it reads its arguments, sizes its popup the same way, and looks up products and submits orders as before.

Today onCreateView gets its Bundle from a method called e(), whose meaning is unclear. It then reads "product" and "order_type" from it, and mode falls back to 2 when the Bundle or its "order_type" key is missing. The verify-type popup is sized by converting 320f and 120f dp through app.dip2px. loadProductInfo sends product_sn to ApiConfig.productDetailUrl with a ProductLookupCallback. The submit path posts to ApiConfig.orderSubmitUrl with an OrderCreateCallback. Elsewhere in the project, names are being made consistent. For example, MainActivity now uses setLoggedIn/isLoggedIn and AutoLoginHandler. The application helper and the response-handler classes this fragment uses are probably being renamed too, so it has to switch to dipToPixels, ProductInfoCallback and SubmitCallback.

For the Bundle, I use the standard getArguments(). BaseFragment probably extends the support Fragment, and that method makes the intent obvious. I don't add a new wrapper. This is strictly a rename: the null check on arguments, the mode-2 default, the 320 by 120 dp popup, the request params and the URLs all stay as they are. I still need to check that the renamed callback classes keep the constructors that take the fragment, and that dipToPixels still returns something castable to int. A test should pin down a few things: with no arguments the mode is 2, a product passed in the Bundle is picked up, the popup is created at the converted 320x120 size, and both requests still reach their callbacks.